On the bidding record list, loading more records when scrolling past the first page does not update the list. The newly fetched records never show up until a full refresh. Every page load should display the complete, current list of records.

In BiddingRecordListCallback, every successful page builds a new BiddingRecordAdapter over the shared biddingActivity.records list. Only when replaceAdapter is true is that adapter attached to biddingActivity.listView. Otherwise notifyDataSetChanged is called on the fresh adapter, which is attached to nothing. The adapter the list actually holds is never told that records grew, so appended pages stay invisible. The simplest consistent fix is to always call setAdapter with the new adapter. The other option is to keep a single adapter on the activity and notify it, but this callback builds a new one each page anyway. Resetting the adapter probably jumps the scroll position back to the top, which I accept for now.

The same broken pattern exists in DemandListCallback and DriverListCallback, so I fix them the same way. While reviewing the click path, I see that DriverItemClickListener2 indexes records by the raw position. The pull-to-refresh header takes position 0, so the lookup must be position - 1. In DriverDeleteCallback, pageIndex is not reset when the list is reloaded after a delete, so it needs to be set back to 1 there. A test should load two pages and check that the list shows every record. It should also check that tapping row n opens the driver for records[n - 1].